The analytics remove-from-cart event no longer lines up with the shared analytics API it is built on. The checkout model classes for decreasing a cart quantity and for removing a product now carry a Pg prefix. The mapper exposes its cart-item lookup under a new helper name. The collector base expects items to be added through its plural method. This event should build against that API again and still report the same product and cart data, so that remove and quantity-decrease tracking keeps working.

Right now ProductRemoveFromCartEvent.onAnalytics finds the cart item with pgAnalyticMapper.cartItemFinder.findCartItem on oldCartFull. It uses that item's quantity, or 1 when the item is missing, and subtracts selectedCount to get selectedItem. Then it passes either ProductDecreaseCartQuantity or ProductRemoveFromCart to addItem, choosing by isQuantityChanged. Both branches map the product from the old cart and the cart totals from newCartFull. The shared layer has moved on. The checkout classes are now PgProductDecreaseCartQuantity and PgProductRemoveFromCart, and the mapper offers analyticItemHelper where it used to offer cartItemFinder. The sibling AppsFlyer and Firebase remove events are being moved the same way to analyticItemHelper, and both already add through addItems. So ItemCollector probably now takes items through addItems.

I keep the change small. The new checkout classes are imported under their old names through aliases. That way the body still reads ProductDecreaseCartQuantity and ProductRemoveFromCart, and the edit stays limited to the lookup calls and the addItems call. Renaming every use would be noisier and bring no gain. I leave the logic alone. I considered reusing the cartItem already looked up at the top instead of calling findCartItem again in each branch, but that would only be a cleanup and does not belong in this change. I also keep the fallback of 1 for a missing item, and products that map to null still go through as null.

I should check that addItems accepts a single argument, and that mapCartItem and mapCart still keep their signatures on PgAnalyticMapper. A test should pin down one case: an old quantity of 5 with selectedCount 2 sends a decrease event with quantity 3 and the totals of the new cart. It should also check that a missing item gives a null product, and that isQuantityChanged false gives the remove event.